In the work-add screen, the four place checkboxes are meant to behave as a single choice, but tapping the box that is already selected clears it. The screen then shows no place checked while the remembered place stays unchanged. The currently selected box should stay checked when tapped again, so a place is always visibly selected.

Each of the four checkboxes, checkBoxZero through checkBoxThree, has a change listener. When its box becomes checked, it unchecks the others, and it probably also records the choice in selectedPlace as "0" to "3". The unchecked case is not handled at all. So when the user taps the box that is already active, Android toggles it off, nothing reacts, and the UI and selectedPlace fall out of sync. The fix is a matching else-if in each listener: if this box is being unchecked and selectedPlace equals its own index, re-check it. Unchecks that come from another box being chosen are left alone, because by then selectedPlace probably already holds the new index. For checkBoxThree, its explicit setChecked(true) stays in the checked branch so the four listeners match.

Swapping to a RadioGroup would also do this, but it would mean reworking the layout and every listener. Disabling the active box would change how it looks. Re-checking is the smaller change. Calling setChecked(true) from inside the listener fires it again with the checked state. That only repeats the unchecking of the others, so it does not loop. I still need to confirm that selectedPlace is never null when these listeners run, since equals is called on it. A test should tap each selected box and check that it stays checked and selectedPlace does not change, then confirm that switching between boxes still works.